This activity's fragment and bottom-sheet code calls methods by unclear single-letter names such as a(), b(), h() and S(). Those names are not the public AndroidX or Material method names, so the screen is hard to read and probably won't build against the published libraries. It should use the real method names and behave exactly as it does now.

Today showFragment gets a transaction from the support fragment manager with a(). It places the fragment into frameContainer with b() and commits with h(). initialization() hides the sheet with S(STATE_HIDDEN), and the fab listener expands it with S(STATE_EXPANDED). Nothing is wrong with the logic; the problem is only the names. Sibling activities that get the same treatment make the mapping clear: a is beginTransaction, h is commit and S is setState. Here b maps to add, whereas the other activity's p call maps to replace. I keep add rather than switching to replace, so behaviour stays the same. The comment saying each call replaces the container's fragment doesn't fit add, which layers fragments, so that wording still needs a look.

The fab listener depends on bottomSheetBehavior being set in initialization() first, and that order stays as it is. Other screens need the same renaming, covering action bar, back-stack, peek-height and dialog-builder calls. A test should check three things. FilterDataFragment is attached to frameContainer on launch. The sheet starts hidden. Tapping the fab expands it.